When the emulator plugin's native library is missing or broken, the PCSX2 ARM64 game screen crashes instead of showing the "reinstall the plugin" toast and closing. It should fail gracefully and never call into native code afterwards, so users get a clear message instead of an app crash.

The setup path already catches one failure when loading the runtime library: it shows the toast "加载运行库失败，请重新安装模拟器插件", calls super.finish() and returns. A missing or mismatched .so usually surfaces as UnsatisfiedLinkError, though. That is an Error, not an Exception, so it probably escapes the existing catch and crashes the activity. I'll add a separate catch for UnsatisfiedLinkError with the same toast, finish and return. I won't broaden the existing catch to Throwable, because that could hide unrelated failures.

Finishing the activity doesn't stop the rest of the lifecycle. onInitData goes straight into NativeLibrary.setupFontData and NativeLibrary.initialize, and any native call on an unloaded library throws again. So onInitData should return early when isFinishing() is true. Other NativeLibrary callers such as surface callbacks and pause/resume still need a look for the same guard. A test should simulate a library that won't load and confirm the toast appears, the activity finishes, and no NativeLibrary method is called.